Bulk FPE encryption on a cached key drops the tweak from the init parameters, so doFinalBulk returns different ciphertext than doFinal does for each record. Bulk results should match per-record results, with the init spec's tweak applied to every record.

When the key cache is enabled for a symmetric key, the bulk path in AdvAbstractNAECipher re-initialises the cipher with only the opmode, key and a new SecureRandom. For ordinary modes that is enough. For FPE, the tweak lives in the NAEIvAndTweakDataParameter passed to init, and this re-init throws it away. Each record is then processed locally with no tweak, which does not match what a plain Cipher produces when initialised with the same spec. The fix is narrow. When the algorithm name starts with "FPE", I call engineInit with context.get_paramSpec() as well. Other algorithms keep the existing call, so their cached-key behaviour does not change.

The server-side bulk path also needs GCM handling, in the same file. There I send the default spec's parameters with each record, and on decrypt I split off the trailing tag. The local test needs to pin down the FPE case. It bulk-encrypts two card numbers with a tweak and checks that the second one equals a single doFinal under the same spec.